When a gateway-based provisioning run with the device linker ends, whether it succeeds, times out or is stopped, the device message callback it registered stays registered. Every later run adds another, so leftover listeners keep reacting to device messages for sessions that are over. Closing the connection can also happen while another thread is still writing the request or the reply to the gateway's output stream. Ending a session should leave nothing listening and should never collide with an in-flight write.

Right now, once the gateway reports the device MAC, waitForDeviceConnect subscribes to that device and passes an anonymous DTIDeviceMessageCallback straight to DeviceManager.registerDeviceMessageCallback. Nothing keeps a reference to it, so the cleanup path that cancels timeoutWatcher has no way to remove it. Each session leaves another listener behind, and each one holds on to its linker. I'll keep the callback in a field, messageCallback, register it through that field, and in the same cleanup block that cancels the watcher call DeviceManager.unregisterDeviceMessageCallback and set the field to null. The null check matters because cleanup can run before any device ever connected.

The second issue is about the streams. The send loop in GatewayConnector writes requestBytes up to six times (number starts at 1 and runs while below 7), and the reader writes responseBytes from inside an inner class, while closeStreams can be called from elsewhere to shut the socket. A close that lands between write and flush probably shows up as an IOException on a worker thread. Checking the socket before writing would still leave a gap, so I'll make these operations exclusive instead. closeStreams becomes a synchronized method on GatewayConnector, the loop's write and flush go in synchronized (this), and the reply's write and flush lock GatewayConnector.this explicitly, since plain this there would refer to the inner object. I keep the Thread.sleep calls outside the lock so a close never waits behind a sleep.

A test should run a provisioning session to completion or stop it, then send another message from the same device MAC and confirm the finished linker does not react. Running several sessions in a row should leave no extra registrations behind. A close during the send loop should not let an exception escape the thread.